The wish list screen still loads its data through the "2"-suffixed view-model calls, getIntimacyWishPage2 and queryIntimacyWishList2. The main view-model methods and these variants are now two parallel paths that can drift apart. Every place the screen loads data should use the main getIntimacyWishPage and queryIntimacyWishList: first open, reload after the page arrives, load-more, adding a wish, and the delayed reload after a wish card is sent. That way paging and recent-record handling behave the same everywhere.

The activity reaches the suffixed view-model methods in five places. At startup it sets remoteUid on the view model and then calls getIntimacyWishPage2. When the page result arrives, it clears the adapter data, notifies, and calls queryIntimacyWishList2. onLoadMoreRequested calls queryIntimacyWishList2. The AddWishListEvent subscriber reloads with getIntimacyWishPage2. The WishListItemBean subscriber posts a getIntimacyWishPage2 reload one second later on mViewTitle, then sends the card message straight away.

I am moving all five calls to the unsuffixed getIntimacyWishPage and queryIntimacyWishList. I am not patching the suffixed variants to match. The view model's recent-record callback is being reworked at the same time: it re-parses the response data into a WishRecentRecordBean through Gson and takes the paging index from that parsed record, or resets index to "0" when it is empty. I believe that callback belongs to the main query, so keeping the screen on the "2" methods would probably bypass it. Whether the suffixed methods can then be deleted, or have other callers, still needs a look in the view model.

Ordering must not change. remoteUid is still assigned before the first page fetch, and the adapter is still cleared before the list query that follows a page refresh. A test should check that opening the screen, load-more, adding a wish and the delayed reload after a card all reach the unsuffixed methods. It should also check that load-more continues from the returned index, and that an empty index from the server makes the next query start again from "0".